Lifecycle-aware collection in BaseBottomSheetFragment, and in the other base fragments, only accepts the project's own app.async Flow2 type. Callers holding a standard kotlinx.coroutines Flow cannot use launchRepeatOn or launchWhenState without adapting it first. The fragments should accept standard coroutine flows directly.

Right now BaseBottomSheetFragment overrides launchRepeatOn and launchWhenState from the launcher interface. Both take a Flow2<*> and pass it straight to the collectRepeatOn and collectWhenState helpers. The comment says these rely on viewLifecycleOwner, so they are only valid between onCreateView and onDestroyView. That constraint does not depend on the flow type, so it stays as it is. The problem is the flow type itself. Flow2 is a parallel abstraction, and every boundary that names it forces callers off the standard kotlinx.coroutines.flow.Flow. I could add an adapter overload, but that keeps two types alive. It is cleaner to switch the parameter type to Flow across the board.

These methods are final overrides, so they have to match the interface signature. LifecycleLauncher changes together with them, and so do BaseFragment and BaseDialogFragment. The same change reaches the state data classes, DataSource, FlowAdapter and RetryFlow, which now implements Flow. The collectRepeatOn and collectWhenState helpers still need a look to confirm they take Flow. A test should check that a plain Flow emitted after onCreateView reaches the collector, and that collection stops on onDestroyView.